Error logging in the prompt answer data parser checks and tags messages with a bare numeric bit (8L). The meaning of that bit is unclear to readers and easy to mistype. Use a named error category instead, with exactly the same logging behaviour as today.

When parsing the prompt answer data section throws, the catch block checks whether bit 8L is set in RMLogger's log flags. If it is, it logs the message text and the stack trace under 8L. The number itself says nothing about meaning, and the same literal is repeated in many classes, so a typo in one place would silently misroute a message. I will use RMLogger.DEBUG_CAT_ERROR for both the flag test and the category passed to log(). That keeps the guard and the call in step. The constant must stay equal to 8L, or existing flag settings will stop showing these errors.

The same literal-to-name swap belongs in the other parsers, dialogs and tasks that log errors, warnings and flow messages. Each one should get the matching named category. A test should set and clear the error bit, trigger a parse failure, and check that the message appears only when the bit is set.